The move, copy and save dialogs in the file browser break when Android recreates them, for example after a rotation, a configuration change or process death while one is open. Their only constructor takes the selected media, the activity and the shared view model, so the framework cannot rebuild them. The duplicate-item prompt has the same flaw. These dialogs should survive recreation with the chosen media, counts and file name intact. They should keep using the host activity's shared state, and they must not crash when no listener is attached afterwards. Callers should pass only the media to open one.

Today BaseDialog takes selectedMedia, an Activity and a SharedViewModel through its primary constructor. It stores them in mUrisToMove and mSharedViewModel, and the lazily built grid and list adapters capture the activity. MoveDialog, CopyDialog and SaveDialog pass all three up. When the framework recreates the fragment it calls a no-argument constructor, and none exists, so restoring fails. Even if one did exist, the media list and view model would be gone. DuplicateItemDialog has the same shape, with its counts held as constructor properties, its file name copied from a constructor parameter in init, and a lateinit responseListener.

The fix I prefer follows the standard fragment pattern. BaseDialog gets an empty primary constructor plus a secondary one that writes the URIs into the arguments bundle as an ArrayList of parcelables. mUrisToMove then reads lazily from requireArguments(). I drop the view model parameter and get it with activityViewModels(), which returns the same activity-scoped instance the browser and editor already share. That is better than holding a constructor reference, which would point at a dead activity after recreation. The adapters can use requireActivity() when first accessed, because by then the fragment is attached. I rejected keeping the activity in a field for the same reason as the view model. A factory function on each subclass would also work, but an explicit no-arg constructor is simpler. Each subclass needs both constructors so the framework finds the no-arg one.

The listeners cannot go in a bundle. mDialogListener is set by show, so a recreated dialog has none, and every use of it has to be null-safe. In MoveDialog that means the onDuplicatePresent call site, and other call sites in BaseDialog probably need the same review. DuplicateItemDialog gets the same treatment: its counts and name go into arguments read through getters, and responseListener becomes nullable. A recreated copy then only closes instead of crashing in onDismiss. Callers in FileBrowserContentFragment and LeiaLinkContentFragment shrink to passing the media list. Any other place that constructs these dialogs still needs a look.

A test should recreate each dialog, for instance through a FragmentScenario recreate. It should check that mUrisToMove matches what was passed, that the shared view model is the activity's instance, and that dismissing or tapping a button with no listener does not throw. For DuplicateItemDialog it should check that the counts and name survive recreation.